The emulator test helper has no way to hold a device key down over time, and no way to read the screen as it looks right now. Tests of the 3D game need to walk, turn and fire with held keys. They also need to check what each new frame actually draws.

Right now the helper class can press buttons and read the display's pixel data once. Per the note I'm writing, screen() grabs the pixels a single time and keeps returning that copy, so a test polling for sky, ground or wall textures would never see a later frame. The game's movement and turning depend on keys staying down across frames, so a single press isn't enough. I'll add a button call that sends buttonPressed or buttonReleased through the J2SE input method and then settles. I'll add a hold that puts the key down, sleeps and lets it up. I'll also add screenNow, which reads fresh RGB from the display's mutable image on every call.

I'm splitting down and up into separate calls on purpose, not only offering a timed hold. A test can then check state mid-hold, such as heading after RIGHT or turnStep after LEFT, or walk UP until the player reaches a wall. The play test should pin down that walking, turning, stopping at walls and firing work with held keys, and that redrawn textures appear on screen.